The fleet engine initialization use case is written against Either helpers that probably do not match the Arrow version the project uses, which can stop the module from building. It should keep its behaviour: log a warning and skip init when the config fetch fails, init with the required flag otherwise, and report failure only when fleet engine is required.

Right now `InitializeFleetEngineUseCase` chains `onLeft` and `flatMap` on the result of `getFleetEngineConfig()`. It logs a warning on a Left and calls `initializatorProvider.init` with a `FleetEngineConfig` rebuilt so the required flag replaces the fetched value. Other code in the project reads the Right value through `.b`, which suggests an Arrow API where `onLeft` is probably not available. So I'll use a plain `when` over `Either.Left` and `Either.Right`, the same style `GetDirectionsUseCase` already uses, rather than look for some other combinator. The Left branch returns the fetched failure as it is, with the log as a side effect. The Right branch builds the config from `config.b`. After that the `flatMap` import is unused and can go.

Nothing else in the function changes. The `fleetEngineRequired` gate at the end still turns any failure into `Unit.right()` when the flag is off. A test should cover four things. On a failed fetch, init is not called and the warning is logged. That failure comes back as Left when the flag is on, and as `Unit.right()` when it is off. On success, init receives the fetched project and vehicle ids together with the feature flag value.